A widget item (DynamicObject) holds only its name, value, image URL and type. Video banners and slider items with text overlays need more: a video URL, an aspect ratio for sizing, the overlay's text styles, and the item's raw config JSON. Without these, widgets built from the page config lose that information and cannot be rendered properly.

Today DynamicObject is a plain bean with name, value, imageUrl and type plus getters and setters. The widget mapper fills one DynamicObject per item. It needs to set videoUrl and aspectRatio from the item JSON, and the overlay helper in AppUtils reads text styles from a JSONArray. Those values have nowhere to go. I am adding four fields with plain accessors, keeping the bean style the class already uses. videoUrl is a String, null when absent, since the mapper turns an empty string into null. aspectRatio is a double defaulting to 0. That matters because setAspectRatio in AppUtils returns early for a ratio of 0 or less, so an unset ratio leaves the view's height alone.

The overlay styles are a JSONArray and may be null, and buildOverlayHtml already copes with null. For the raw item I keep a JSONObject. I initialize it to an empty object so callers can read from it without checking for null, unless someone sets it to null. A test should check that a fresh DynamicObject has a 0 aspect ratio, a null videoUrl and overlay string, and a non-null empty jsonObject, and that each setter round-trips.